The ranking screen's code is harder to read than it should be because of misspelled and misleading names. The method that fills the view pager once both ranking lists have arrived is called "pustData", and the field holding the failure view is called "fieldView", which suggests a form field rather than an error view. There are also unused local casts of mainView left over in a click handler and in the data-push method. Please clean these up so the names say what the code does and the leftover locals are gone. Behaviour should stay exactly the same.

Right now RankingActivity builds a loading view, hides the ViewPager, and waits for two things: the request callback filling data1 and data2, and a delayed runnable that sets canView. Whichever of these finishes second calls pustData, which hides the loading view, shows the pager and builds a new adapter. When a request fails, the callback hides the loading view, removes any earlier failure view held in fieldView, builds a new one and adds it to the root LinearLayout. On success it also removes fieldView, if there is one. The logic is fine. The trouble is naming: "pustData" is a typo for "pushData", and "fieldView" reads as a form field when it actually holds a failure view. The comments repeat the misspelling.

I'll rename the method to pushData and the field to failureView, and fix the comments that mention the method. There are two dead locals to delete: the LinearLayout cast inside the segment onClick and mainView1 at the top of pustData. Neither is used, and the casts have no side effects, so removing them changes nothing. I'm doing plain renames and not restructuring the canView/data handshake. That handshake is somewhat fragile, but touching it would go beyond a readability cleanup.

Edge cases stay exactly as they are. A second failure still replaces the first failure view, so only one shows. A success after a failure still removes the stale failure view before pushData runs. If data arrives before the delay ends, the runnable still makes the call. Because pushData is public, I need to search the project for other callers of pustData. Any that exist would stop compiling and must be updated. I'd expect none, but I'll check. Nothing in fieldView's usage suggests access from outside this class, but the search will confirm that as well. Related files get the same treatment: clearer names for the failure view and request id in NewsDetail, and redundant locals and fully qualified Date names removed in other activities.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. Opening the ranking screen should show loading and then the pager once both lists load. A simulated failure should show a single failure view, and a retry that succeeds should remove it. Switching segments should still show the loading indicator. A clean compile is the main check against any missed reference to the old names.